The hall/home navigation tab message is currently called `NavTab2`. It sits next to the unrelated `NavTab` in the proto package, and the name says nothing about what it is or where it is used. Anyone reading `HomeConfig`, or the hall bean code that converts these tabs, has to guess how the two differ.

I want the message renamed to `HomeNavTab`, with every user updated to match. Wire behaviour, field numbers and parsing must not change. The goal is readability and less confusion with `NavTab`.

`HomeConfig` keeps its repeated navigation entries in `navList`, typed as `NavTab2[]`. `reset()` fills it from `NavTab2.getEmptyArray()`. When parsing tag 18, `mergeFrom` grows the array and creates a `NavTab2` for each entry. Each entry except the last also reads the following tag. The size computation and `writeTo` both loop over the array, skip null elements, and emit field 2. The only problem is the name. `NavTab2` reads like a second version of `NavTab`, but it is actually the home/hall tab type, and `JMHallTabBean.parseTab` accepts it alongside an import of `NavTab`.

I'll do a plain rename of the type, not add a subclass or alias. A `final` class extending `MessageNano` can't usefully be aliased in Java, and keeping both names would keep the confusion alive. The message class itself moves to `HomeNavTab`. That covers its constructor, `clear()`, the covariant `mergeFrom` return type, and the volatile `emptyArrayCache` used by `getEmptyArray()`. The double-checked locking on `InternalNano.LAZY_INIT_LOCK` stays as it is. In `HomeConfig` I'll change the field type, `reset()`, the array allocation and element construction in `mergeFrom`, and the local variables in both serialization loops. I'll rename `navTab2Arr` and `navTab2` to `homeNavTabArr` and `homeNavTab` so no stale names are left behind.

Nothing behavioural may move. The tag values, the field number 2, the null-skipping, and the "consume next tag except for the last element" logic all stay exactly as they are. If the `.proto` source or a generator config defines this message, it probably needs the same rename so regeneration doesn't bring `NavTab2` back. I still need to check that. `JMHallTabBean.parseTab` changes its parameter type and import. Any other Kotlin or Java callers, reflection by class name, or ProGuard keep rules that mention `NavTab2` also need a search, because a rule naming the old class would silently stop applying.

A test should round-trip a `HomeConfig` with several `HomeNavTab` entries, including a null slot, through serialize and parse. It should assert the same bytes and field values as before. It should also check that `getEmptyArray()` returns the same zero-length instance on repeated calls. Finally, the project should build with no remaining reference to `NavTab2`.